The Google Play services availability check in CmsProvider goes through a class and members with unclear short names (d_2, c, d), so nobody can tell what it calls. It should use the named Play services availability API, with the same true/false result, so the provider choice can be reviewed and maintained.

Today isGMSAvailable reads d_2.c into gmsMarker and asks d_2.d.d(context) for an error code, returning true only when that code equals 0. The detection block later in the class reads d_2.c again inside a try that catches ClassNotFoundException, as a probe for whether the availability class is bundled. The guard before it that throws a null ClassNotFoundException is unclear to me, and I'll leave it alone. GmsProvider is being moved to the Play services location and task types at the same time, so this class should match it. I'll switch to GoogleApiAvailability: the marker reads GOOGLE_PLAY_SERVICES_VERSION_CODE, and the code comes from getInstance().isGooglePlayServicesAvailable(context). The comparison with 0 stays as it is.

One thing needs a look. GOOGLE_PLAY_SERVICES_VERSION_CODE is probably a compile-time constant, so reading it may get inlined and never touch the class. If Play services is missing, the real failure would then come from getInstance(), possibly as a NoClassDefFoundError, which the ClassNotFoundException catch would not handle. A test should check that isGMSAvailable returns true only for a result of 0, and see how the detection block behaves when Play services is absent.